The portfolio screen code is hard to read and maintain. Its images are loaded by bare numeric resource ids, so nobody can tell which drawable is meant, and the ids break silently when resources are regenerated. The restart lambda class it uses has a meaningless numbered name. Comments still mention separators that no longer exist, and the file carries leftovers: unused imports, a discarded companion lookup, a duplicate constant alias and a needless cast. I want the file cleaned up so names and comments match what the code actually does. The screen's behaviour must stay exactly the same.

The portfolio screen calls painterResource with two literal integers, 2131165366 for the header logo and 2131165354 for the metal row icon. Those numbers are generated resource ids. They mean nothing to a reader, and if the resource table shifts they will point at the wrong drawables without any compile error. I'll import app.R and refer to R.drawable.ic_logo and R.drawable.ic_metal. That ties each call to a named resource, and a rename becomes a build failure instead of a wrong image. Before relying on those two names I need to confirm they are the drawables the current ids resolve to.

The restart blocks at the ends of the composables set scopeUpdate.block to a ScreenContentLambda2 built from changed and a tag (0, 1 and 2 in this file). The numbered name says nothing about the class. It is a single restart lambda for several parameterless composables, chosen by tag, so I'm renaming it to ParameterlessContentLambda. Every reference has to move with it: the preview helper that uses tag 9, the ScaffoldSection doc comment that mentions case 6, and the AppUtils comments for cases 7 and 8. The tags themselves stay the same, so each restart still reaches the same case.

Several comments in the three-cell row code are wrong. The defaulting branch says a defaulted separator becomes CellSlots.DEFAULT_SEPARATOR, and a caller's comment says DEFAULT_SEPARATOR again. The code actually falls back to EmptyPlaceholderContent. The metal price row comment talks about "the given SEPARATOR", but what it passes is DividerContent.INSTANCE. I'll correct all three so they name the real objects. While I'm in the text-layout callback I'll also rename its sizeCorrelation field to sizeReduction. That matches what the title code calls the state, which subtracts the counter from a base font size of 11.

The title reads the font step with a cast, ((MutableIntState) sizeReduction).getIntValue(). If the local is already declared as MutableIntState, the cast is noise, and I'll drop it once I've checked that declaration. The static block also builds a preview list and assigns MeasureUnit.Companion to a local that is never used. That line and its two imports, MeasureUnit and MeasureUnitCompanion, can go. The list it feeds into uses only GoldMeasureUnit, so nothing depends on them. Two blank lines in the color arrays go as well.

__defaultCount is a second public constant, hard-wired to 0, and its comment says it exists only because AppModuleLambda reads it under that name. Keeping two names for one value invites drift. Before deleting it I need to check that AppModuleLambda, and anything else, reads defaultCount instead, or the build breaks. The other option is to keep the alias and document it, but that leaves the duplication in place, and the whole point of this work is to remove it.

None of this should change behaviour. The font-size arithmetic, the skip masks such as 731/146 and 46811/9362, the restart tags and the Image parameters all stay the same apart from the resource ids. A test should pin down that the header and metal row still draw the same drawables as before. It should also check that the header title still shrinks by one sp for each overflowing layout pass, and that each restart still reaches the case for its own tag. A compile-level check that nothing still refers to the old lambda name or to __defaultCount covers the renames.